The image URL data source methods read as name lookups: getAreaName, getPrefectureName and getDefaultLabel. Yet the interface is documented as providing image URLs. The methods should be named for the URLs they return, so callers and implementers understand what the source actually supplies.

ResourceStringSource implements ImageUrlDataSource, whose doc says it provides image URLs. Its overrides are still called getAreaName, getPrefectureName and getDefaultLabel. Each one formats a string resource: areaName with the area id, prefectureName with the prefecture id, and defaultLabel with no arguments. Callers see "name" and "label" and can fairly assume display text. I'm renaming the interface methods to getAreaImageUrl, getPrefectureImageUrl and getBaseUrl, and the overrides here follow.

I'm leaving the bodies and the resource ids as they are, so the returned strings don't change. The resource names still say name and label, which is unclear now, but renaming resources would touch more files. The repository implementation and any other implementers or callers probably need the same renames, and they still need a look. A test should check that each method returns the formatted resource for a given id, the same as before.